EditProfileFragment still clears its loading indicator with the old hide call in two places: when the avatar upload completes and when a network error is reported. The shared loading-indicator API on the base screens now uses dismissal naming, and this screen needs to follow it so it still builds.

Right now the upload listener's onComplete calls hideLoading first, before it checks `successful`. The error path does the same inside a Runnable handed to post: it calls hideLoading and then shows a long toast with the network error text and the code in parentheses. The loading API on the base screens is moving to dismissLoading. Other screens that extend ActionBarBaseFragment or BaseActivity are being switched at the same time, and some of their showLoading calls become showCancelableLoading. This fragment probably breaks, or at least drifts out of line, if it keeps the old name.

I could keep hideLoading as an alias in the base class. That would leave two names for one action, so I would rather move every caller. The behaviour and its order stay as they are. The indicator is still dismissed before the early return when the upload fails, and before the error toast is posted. I still need to check whether this fragment calls showLoading anywhere else and should move to the cancelable variant. A test should confirm that both paths leave no loading dialog on screen.